The relationships screen's data/help button has no throttled click handler that layouts or other code can call by name. Other screens offer one. It should debounce rapid taps and then show the explanatory zone dialog with the dizhi relationship text, so a double-tap does not open the dialog twice.

Today RelationshipsActivity has no companion object. Its click behaviour lives only in an inline listener set up in init. Sibling screens such as PanoramicMatrixActivity and RelationTianganActivity are getting a static, @JvmStatic companion entry point for the same click, so I want the same here under onDataClick(view). It should check ClickThrottle.lastClickTime against ClickThrottle.interval, set the interval to 300 when a click passes, always record the current time, and return early when the click comes too soon. I considered calling the inline listener directly, but a static function that takes a View is what the other screens expose, and it fits a layout or binding reference.

After the throttle, the handler builds the title from R.string.string_choosedizhisall. It passes it to CityPicker.showZone with a message that joins DialogUtils.getStringRes(…string_choosedizhisallone), string_choosedizhisalltwo and string_choosedizhisallth, separated by newlines. One edge case: lastClickTime is updated even when a click is rejected, so steady tapping keeps the handler blocked. Because ClickThrottle is shared, a click on another screen within the interval also blocks this one. A test should confirm that two calls made within 300 ms show the dialog once. I still need to check whether any layout references the new handler.